The ranking popup draws score rows until they reach the popup's bottom edge. It ignores the decorative bottom border, so when a list is long the last rows are drawn over that border. Only rows that fit fully above the border should be shown.

Right now the loop in the ranking popup's drawing code advances rowY inside its condition. It keeps drawing while rowY plus one row height is below this.y + this.height. That bound is the popup's outer edge, but this.borderImage also takes space at the bottom, so the last rows can land on the border. Putting the increment inside the condition also makes the limit hard to read, and rowY ends one step further on when the loop stops at that bound. I should check whether anything later reads rowY.

My plan is to work out up front how many rows fit. That is the space between the current rowY and the bottom edge minus borderImage.getHeight(), divided by getRowHeight(), minus one. The loop then runs while i is below both list.size() and that count, and advances rowY in the body. If the space is too small, the count comes out zero or negative and no rows are drawn, which is what I want. A test should use a list longer than the popup can hold and check that no row reaches into the bottom border. It should also check that a short list is still drawn in full.